Several runnables and ad callbacks carry leftover noise: `Objects.requireNonNull` calls on fields that are already being dereferenced, unused imports and locals, and redundant casts. This clutters simple code and hides intent. The goal is to tidy these classes without changing what they do.

In StoryCatOpenRunnable, run() copies `this.activity` into a local, calls `Objects.requireNonNull` on it, and then immediately calls `startActivity` on that same reference. If the activity were null, that next call would already throw a NullPointerException, so the explicit check adds nothing but an import. I drop the check and the `java.util.Objects` import. The order of start, `showInterstitialAd`, and `progressDialog.dismiss()` stays as it is.

The same pattern recurs in the language runnable, the splash runnable, and the interstitial listeners and loaders. I clean those up together so the style is consistent. That includes removing the unused `mediaController` local, the redundant reassignment of `currentActivity`, and the casts in `onAdLoaded`. A few of these places call RemoteConfig on the activity before its check, so the check was not the first dereference. A null activity will now fail wherever it is first used instead. The behaviour should otherwise stay identical, so a test only needs to confirm that the language and story-category runnables still start the intended activity, show the interstitial, and dismiss the dialog.